The zero-argument actions across the app implement an unclear single-method interface, O6.a_2, instead of Kotlin's standard no-argument function type. SelectedIndexSupplier is one of them, so code expecting an ordinary Kotlin function cannot call or pass it directly. It should be usable as a normal Kotlin no-argument function.

SelectedIndexSupplier holds a kind and a LazyListState and exposes its result through a() from O6.a_2. Both kinds run the same code: it returns null when no item is visible, otherwise the last visible item's index, boxed. The same interface appears on many other actions: the gradient brushes, the back and reset actions, the dropdown clicks and LottieFunctionRef. That last one calls a() when it forwards to another supplier. Callers that want a Kotlin Function0 need adapters or casts to the unclear type.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body does not change, so the null-or-last-index behavior stays as it is. This has to happen together in every implementer. Callers that cast to O6.a_2 must cast to Function0 instead, as LottieFunctionRef and the form that casts ProfileAction do. ProfileAction's bridge from a() to invoke() can go away. Other code that still calls a() needs a look. A test should confirm the supplier returns null for an empty visible list and the last visible index otherwise, through invoke().